The view-binding classes look up views through a ViewFinder helper that comes from a different package in each file: binding, bindings, finder, binder and viewbinding. Method names differ too. All binders should use Butter Knife's own lookup helper in one consistent way, so each one compiles against a single known API.

RDSNBaseActivity_ViewBinding binds toolbar, progressBarView and mRootView through ViewFinder.findRequiredViewAsType and findRequiredView, imported from a package named binding. Other binders import ViewFinder from bindings, finder, binder or viewbinding. One calls requireView or requireViewAsType, and one calls findView or findViewAsType. That scatter is the problem. Each binder depends on whichever helper package it happens to name. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which keep the same argument order: source, id, description, and class for the typed form. So I switch the import to Utils and replace the calls. I don't add yet another shared helper.

This file's behaviour should stay the same, since these were already "required" lookups. That needs a check, because I'm assuming the old helper threw on a missing id the same way. CtaFragmentBase is different. It used findView/findViewAsType, and its comment already says the ids must exist, so it now fails at bind time if they are missing. The other binders, and any leftover ViewFinder classes, still need a look.